VerifyEmailActivity checks that its layout has the fragment container by calling an unclear helper, t0_2.z, with the id first and the root view second. Other screens do the same. The check should use the standard, readable view-binding lookup, and its failure behaviour should stay exactly as it is.

Today VerifyEmailActivity inflates activity_verify_email and passes R.id.fragmentContainerView and the inflated view to t0_2.z. It casts the result to a nullable FragmentContainerView. If that is null, it throws a NullPointerException whose message gives the resource name. The helper's name says nothing about what it does, and it takes the id first, so readers have to guess. The same call shape shows up in RoutineActivity, QuestionnairesActivity, the loading dialogs and other places. Each of them needs the same swap and its own import, and any file that does not yet import View needs that too.

I'll use ViewBindings.findChildViewById<View>(view, id). It is the lookup that generated bindings use, and it puts the root first and the id second. The cast, the null check and the exception message all stay the same. I also drop the t0_2 import here. One thing still needs a look: does the app module actually depend on the viewbinding artifact? A test should confirm two things. A layout missing the container throws with "Missing required view with ID:" and the resource name. A correct layout goes through to the normal setup without error.